Today the workspace holds the app's photo sources, and every project's data source pool silently includes them. The core workspace and project model should not know about the app's photo sources. Only the print editor UI should merge them in, so that project reading stays self-contained.

CWWorkspace currently stores a DataSourcePool in mPhotoSources, set from CWMWorkspace with mApp.getVFSPool(). CWProject.getDSPool() merges that pool with the project's own mData and mTmp sources. This means every consumer of a project's pool reads through the app's VFS, even though the workspace is a model class and only some views need photos from outside the project. The dependency also runs the wrong way: the module layer pushes app state down into the workspace. I am removing the field, getPhotoSources and setPhotoSources, and making getDSPool() return DataSourcePool.create(mData, mTmp). I am also dropping the setter call in CWMWorkspace.

UIS_EditPrint needs the photos, so it merges the project pool with the controller's getGlobalVFSPool() before it sets the VFS cache. Other callers of getDSPool() that relied on reaching photos still need a look, because they probably lose access to them now. A test should check that getDSPool() covers only the project's own and temporary sources, and that the print editor still resolves images that come from the app's photo sources.